The offer screen's JSON parsing code is cluttered with noise that makes it harder to read and review. In ParsOfferProduct and ParsProduct the array is declared on one line and assigned on the next, and many getter calls are wrapped in redundant parentheses. Related helpers elsewhere have the same kind of throwaway temporaries and bare 1000 literals. The wanted outcome is a tidy-up of this noise with no change in behaviour: the same fields are read and the same cart and timer results come out. The code should simply be easier to follow.

Right now ParsOfferProduct and ParsProduct each declare a JSONArray j and assign it on the following line. ParsOfferProduct then passes values such as my.getString("Description"), my.getString("Name"), my.getInt("Id"), my.getInt("NewCost"), my.getString("ImageName") and my.getString("FinishTime") through an extra pair of parentheses. Nothing is wrong with the logic. The clutter just hides what matters, which is that the cart takes NewCost and not OldCost, and that FinishTime is unwrapped from "/Date(ms)/" before Long.valueOf.

I will merge each declaration with its initialisation and drop the redundant parentheses. I won't restructure the parsing into a model object or change the try/catch flow, because the aim is readability, not new behaviour. The existing comments about which cost goes into the cart and how FinishTime is parsed stay as they are. The same cleanup applies elsewhere. In the adapter I inline the FinishTime temporary and use DateUtils.SECOND_IN_MILLIS instead of literal 1000s in the countdown arithmetic. In setting I remove the aliased URL variable and the throwaway result strings in splitDigits.

Evaluation order and exceptions have to stay identical. A missing key still throws JSONException into the same catch, and non-numeric FinishTime text still makes Long.valueOf throw. SECOND_IN_MILLIS is 1000, so the day, hour, minute and second split is unchanged. A test should feed a sample offer JSON and check the old and new price text, the cart name, code, price and image, and the parsed finish time in milliseconds. It should also check that a malformed FinishTime still ends up in the catch, and that the timer breakdown still turns 93,784,000 ms into 1 day, 2 hours, 3 minutes and 4 seconds.